Queued dialogs in the recording screen sometimes overlap: a second queued dialog can pop up while the first is still on its way in. Also, after everything is dismissed at once, dialogs that were waiting in the queue still appear later. Queued dialogs should appear strictly one at a time and a full dismissal should really clear the screen. Separately, the lucky store dialog opened from the spinach flow is started in the "playing" state when it should not be.

Right now isDialogBlocked treats a queued dialog as blocking only when isFragmentShowing(currentDialog) is true. Fragment show() commits asynchronously, so right after calling currentDialog.show the fragment is probably not yet added or visible, and a second caller in that window sees nothing blocking and shows another dialog on top. I'd rather not poll fragment state at all: currentDialog being non-null already means "shown and not yet dismissed", so the check becomes keyboardShowing || giftBoardShowing || currentDialog != null, and the Javadoc wording changes to match. That choice only holds if currentDialog always returns to null. Both places that call show must reset it to null in their catch blocks, otherwise one failed show would block the queue forever. I also still need to confirm that the normal dismiss callback clears currentDialog before pulling the next pending one.

The dismiss-everything method currently dismisses currentDialog, nulls it and dismisses tracked dialogs, but leaves pendingDialogs intact, so queued dialogs resurface afterwards. Clearing pendingDialogs there fixes that. Tracked dialogs stay outside this blocking logic as before. The spinach store dialog just needs its "playing" argument set to false. Tests should check that two enqueues in a row show only one dialog until the first is dismissed, that an exception from show does not block later dialogs, and that dismissing everything leaves no pending dialog to show.